When the text or emoji panel opens in the crop editor, the Done button always appears. Some integrations need the editor to run without that button. When the editor is set up to hide it, opening these panels should leave it hidden.

Right now both the textContainer and emojiContainer click listeners hide the appbar and then unconditionally call DebugLog.show on binding.doneTV. The text listener also clears the input, shows the text dialog, and focuses it. The emoji listener makes emojisCard visible and expands the bottom sheet. So even if the editor is configured to hide the Done button, opening either panel forces it back on screen. I'm gating just those two show calls on EditorFlags.hideDoneButton. That reads the configuration where the visibility is decided, and the rest of each listener stays the same.

I'm not changing the layout default or removing the button. Other paths that show or hide doneTV, and whatever finishes editing through it, probably still need a look. With the button hidden, the user needs some other way to close the panels, such as back handling. A test should open each panel with the flag set and assert that doneTV stays invisible. With the flag unset, it should still appear.